The parcel creators, including the one for GoogleSignInOptions, read their fields through a helper class nested in AppCompatDelegateImpl that is named i_2. Its methods are called u1, T0, K, E, O0, G, q1 and M. None of these names says what the call does. To follow a createFromParcel body, a reader has to remember which letter reads an int, a boolean, a string, a typed list or a parcelable, and which one skips an unknown field or checks the end. I want the helper and its methods to have descriptive names across all the creators, with no change in behavior, so this code can be read and reviewed directly.

Every createFromParcel follows the same steps. It gets the object end from u1. It loops while dataPosition is below that end and reads a header int each time. It switches on the low 16 bits of the header to pick the field reader: T0 for an int, K for a typed list, E for a parcelable, O0 for a boolean and G for a string. Unknown ids go to q1, and M is called with the end offset after the loop. In this file, ids 1 through 9 are handled. Scopes and the extension list come from K, the account comes from E, ids 4 to 6 are booleans and ids 7 and 8 are strings.

The problem is only the names. I plan to rename the nested class to Reader and give each method a name that matches what it does: readObjectEnd, readInt, readTypedList, readParcelable, readBoolean, readString, skipField and checkEnd. Other creators use V0 and I, which become readLong and readStringList. I considered adding wrapper methods with good names and keeping the old ones. I chose a plain rename instead, because two sets of names for the same calls would keep the confusion alive.

Because this is a rename, the signatures and argument order stay the same. The whole header int is still passed to each read call, and the 0xFFFF mask on the switch does not change. The default branch still skips a field, so an unknown id still does not stop the read. The end check still runs after the loop. The read of GoogleSignInOptions.k after the loop is left alone.

Every caller of i_2 needs its import and its call sites updated in the same pass, or the project will not compile. That includes the sign-in account creator, the location creators and other files I still need to search for. Comments that mention q1 should also be changed to say the field is skipped. A test should parcel a GoogleSignInOptions that includes an unknown field id, read it back, and confirm that every field comes back equal and that the read ends at the expected position.